When the game turns back-press handling off, pressing Back still runs the ad and game-center exit flow and the app closes. Instead, the game's registered callback (for example a pause script) should run and the app should stay open. Exit behaviour should remain as before once back handling is turned back on.

On the first back key event that is not an ACTION_UP, dispatchKeyEvent logs isBack but never checks it. It always calls MobAdManager's exit and GameCenterSDK.onExit, whose callback ends the process, and then passes the event to super.dispatchKeyEvent. As a result, setBackPressedOff seems to do nothing. It clears isBack and probably stores the script string in AppInfo.userToken, but key handling only logs isBack and never reads the script string.

I will put the existing exit calls inside a check on isBack. In the else branch I will call showPasue, which should evaluate the stored script, and return true to consume the event. This way no exit call runs and nothing reaches the default dispatch. The ACTION_UP that follows still reaches super. Because its down was consumed, it probably won't register as a back press, but I need to confirm that. A test should send a down and up with the flag off and check three things: the script is evaluated, no ad exit is logged, and the activity is not finishing. After setBackPressedOn, a single down should finish the activity.